Across the sound-effect and lighting code there are many numeric conversions that do nothing: `.toInt()` applied to values that are already `Int`, and `.toFloat()` applied to values that are already `Float`. In the sound repository this affects CCT and hue interpolation and the lightness and saturation values built from the UI options. The same pattern appears in several fragments, view models and custom views. These calls add compiler noise, hide the real types of the light model, and make readers suspect a rounding step that does not exist. The goal is to remove them without changing any computed value.

In the sound repository, `SoundFxParams` is built from the light's CCT or hue range. The interpolation `start + foo1 * (end - start)` is written with `.toInt()` on every `start` and `end` operand, and the whole result is then converted to `Int` again. When building `Light` for CCT and HSI modes, lightness and saturation `Value`s get `pointValue?.toFloat()`. These fields and `pointValue` probably already have the target types (`Int` for cct and hue, `Float` for `pointValue`), so each conversion is an identity. They most likely remain from a time when the model types were looser. A conversion that does nothing still suggests to the reader that truncation or widening happens, and that is misleading.

I will delete only the redundant calls. I will keep the outer `.toInt()` on the interpolated result, because `foo1` makes that expression a `Float` and `SoundFxParams` still needs an `Int` there. I will not convert or retype the model. The types already fit, and the aim is to make the code match them, not to redesign anything. The risk case is a field that is actually `Double`, or a `Float` CCT start. In that case, dropping `.toInt()` before the arithmetic would change truncation, and dropping `.toFloat()` would either fail to compile or change the value. The compiler catches type mismatches, but I will still check the declared types of `Value.start`, `end` and `pointValue` before relying on this.

The same cleanup belongs in the callers that read these values: the HSV colour arrays in the sound-light fragment, the dB bar and the colour-mapping view, `colorFromCct`, the fx group and dimming view models, the CCT fragment, and the lightness view model. A test should confirm that CCT and hue interpolation and the built `Light` objects give exactly the same values for representative start, end and `foo1` inputs.